Tapping the More Moves booster uses up one booster but gives the player no extra moves. It only clears the board preview. Tapping it should restore moves through the move-limit display. Separately, the shared booster and button widget base class has an unclear one-letter name, which makes subclasses and casts hard to read.

In `MoreMovesBooster.onTap`, a non-positive count returns false. Otherwise it casts `getStage()` to `GameScene2`, calls `scene.clearPreview()`, decrements `DiamondGame.gameData.moreMovesCount` and returns true. So the booster is consumed, but the only effect on the scene is clearing the preview, and the move limit is never touched. The fix is to call the scene's limit-indicator reset, `resetLimitIndicator`, in place of `clearPreview`. I still need to confirm what that method does on `GameScene2`. The scene owns the indicator, so I would rather not adjust moves from inside the booster. The zero-count path and the decrement stay as they are. The cast to `GameScene2` still assumes the booster lives on that stage.

While I'm here, I'm renaming the base widget `m` to `ImageButton`. That touches `IceBooster`, `MoreMovesBooster`, `Inventory` (including its casts and the doc comment in `unhighlightAll`) and `PurchaseDialog`. Any other users still need a look. Files that also import libgdx's scene2d.ui `ImageButton` need checking for a name clash.

Tests should check two things. First, a tap with a positive count resets the indicator, decrements the count and returns true. Second, a tap with a count of zero returns false and changes nothing.